When every count behind the attribute-rate pie chart is zero, each slice's share comes from dividing by a total of zero. The slices then hold NaN and the labels show it. In that case each slice should read 0 with a "0%" style label, so the empty state draws and reads correctly.

In the loop over PIE_CHART_DATA, each slice value comes from parsing the key's count out of `data` as a float and dividing it by `total`. That value goes to `decimalFormat` for the label, and times 100 it becomes the PieEntry value. When every count is zero, `total` is zero. Because this is float division, there is no exception: 0/0 gives NaN, which ends up in both the entry and the label. Where `total` comes from is not in these lines, so I assume it is numeric and can be zero when nothing has been recorded.

The smallest fix is to check `total == 0` inside the loop and use 0f as the share. That keeps the entry and label logic the same for every other case. The other option is to return early and skip the chart, but that would drop the legend, which lists every key with its color. With the check in place, the chart still builds all entries and colors and shows a flat zero state. A test should pin down that an all-zero dataset gives entries with value 0 and non-NaN labels, and that a non-zero total still gives the same shares as today.